The marks-entry row listeners still refer to the old generated binding class, ItemMarkEntryBinding. The item layout's binding type is now MarkEntryItemBinding, so these listeners no longer compile against it. RemarksFocusListener2 needs to take and hold the current binding type so the marks-entry screen builds again.

RemarksFocusListener2 keeps an ItemMarkEntryBinding and a TextWatcher. It adds the watcher to the remarks field when that field gains focus and removes it on blur, so setText during bind is not recorded as user input. The adapter and the other focus listeners are moving to MarkEntryItemBinding, because that is the binding class the view holder now carries. Anything still typed as ItemMarkEntryBinding will not accept the holder's binding and will fail to compile.

The fix is a type swap in the import, the field and the constructor parameter. The focus-change logic stays as it is. I could add an adapter or a cast, but a straight rename is simpler, and there is no reason to keep the old type around. I still need to check that the remarks view field this listener reads exists under the same name in the new binding. The practical listener had to move from etMark to etPr, so field names did change in places. A build, plus a quick check that typing remarks after focus updates the model while bind-time setText does not, covers it.